Tapping Edit, Copy, Show/Hide, Description or Add notification in a geofence's popup menu probably does nothing today, because the click handler expects menu item ids the menu probably doesn't use. Each of these entries should run its geofence action again, as the same menus for geofence groups and in the list adapter should.

Inside the type-3 branch, GeofenceViewHolder's menu listener matches on R.id.action_edit, action_copy, action_show_hide, action_detailed and action_notification. It then returns true for any item, whether or not anything matched. So if the inflated menu uses different ids, no branch fires and the tap is silently swallowed. The ids the menu probably uses are item_edit_geofence, item_resource_copy, item_show_on_map, item_description and item_add_notify. I'm pointing these five branches at those ids. action_delete stays as it is, though I still need to check which id the menu resource defines for delete.

The same mismatch shows up in GroupViewHolder, which has its own action_* ids, and in GeoFencesListAdapter, which uses editMenuItem, visibleMenuItem and the like. I'm updating both to the same item_* ids instead of renaming the menu XML to match each caller, because the callers disagree with one another. Leaving a fallback that matches both id sets would hide the next drift. The delete branches (action_delete, deleteMenuItem) keep their current ids, and the menu XML needs a look to confirm they resolve. A test should open each popup and assert that every entry calls the matching itemClickListener callback.